The fourth Rookie tag (ROOKIE_TAG_D) points at the wrong item. It uses RookieItem when it should point at the steps exercise, so its label and the content it opens don't match. Also, the tags list should be presized through the current collection-size helper.

Right now ROOKIE_TAG_D pairs Article.Rookie with RookieItem.INSTANCE and the RookieTagDLabel string. So anything that resolves this tag lands on the generic rookie item and not on the exercise the label is meant to describe. The fix is to point the tag at StepsExercise.INSTANCE and leave the article and label alone. I should check that StepsExercise exposes an INSTANCE compatible with the TagEntry constructor. I also need to look at any other tag or lookup that still expects RookieItem to be tied to tag D.

In the static initializer, the tags list is presized with IterableUtils.collectionSizeOrDefault(entries, 10). That helper probably moves to CollectionUtils elsewhere in this change, so I'm switching the call and keeping the same default of 10. The imports need to follow. A test should confirm that ROOKIE_TAG_D maps to StepsExercise and that the built tags list still contains one tag per entry, in order.